Robolectric tests that open screens never close them, so those activities stay alive in the process across tests and test classes. One visible result is that the dark-mode test has to clear AppCompat's static delegate set by reflection, or a night-mode change would recreate activities that other tests left behind. Each test should clean up its open screens, as leaving the app would, so tests stay independent.

Today the test classes launch activities through Robolectric and mostly leave them running when the test ends. Anything those activities register in process-wide state survives, and AppCompat's sActivityDelegates is one example. That is why j43DarkModeIsStoredAndAppliedAfterARestartThroughTheSplash reaches into that private static field with reflection and empties it. The workaround depends on an internal field name, it covers only that single symptom, and it throws away delegates without destroying their activities. Anything else those activities hold stays in place. I want a shared JUnit rule in the test helpers file. It listens to the application's activity lifecycle callbacks, records every activity created during the test, and in after() calls callActivityOnDestroy on those still open, newest first, so children go before their parents. Each destroy runs inside runPaused on the main looper, so it happens synchronously on the main thread. When that is done the rule unregisters its callbacks.

I'm tracking activities through callbacks rather than requiring each test to keep its own controllers. TeamsPlayersRankingsTest already keeps an `opened` list, but other tests start activities through taps and intents, and those never pass through a controller. An activity the test already destroyed drops out of the set through onActivityDestroyed, so it is never destroyed twice. Every listed test class needs the rule. Once every class uses it, the reflection hack in the dark-mode test can go. That test is the one that should keep checking that only its own activities are recreated.